Two-argument callables in this codebase are declared against several local interfaces: TwoArgFunction, BinaryFunction, Callback2, Action2, and others. They all stand for the same thing, a function of two arguments. That makes it hard to pass a body, a setter or a suspend lambda to code that expects the standard Kotlin two-argument function type. Every boundary needs an adapter or a cast that can fail. ThemedContent and the classes that share its callback shapes should use the one standard two-argument function type, with no change in behaviour.

ThemedContent is a two-argument composable body. Its kind field picks one of two branches: kind 0 shows an alert dialog, kind 1 delegates to ScopeHelper.render. The class implements TwoArgFunction, and its body field, both constructors and the static render helper's onPick parameter are all typed TwoArgFunction. Elsewhere the same idea goes by other names. ComposeLambda2, the coroutine classes and ViewUpdateFunction use TwoArgFunction; ZipExtraFieldParser and SuspendingAction use BinaryFunction; ParamsInvoker and LayoutRenderer use Callback2; ServiceTaskCoroutine uses Action2. So a lambda made in one place cannot be handed to another without a cast, and a cast between these unrelated types fails at runtime.

I'm standardising on kotlin.jvm.functions.Function2 rather than picking one of the local names and aliasing the rest. The Kotlin runtime and Compose-style APIs already speak Function2; for instance, setKeyHash-style setters are being retyped to it too. Keeping a local alias would just move the mismatch to a new boundary. In ThemedContent I'm using the raw type, which matches how the other Java body classes such as ProductTicketForm declare it. The field, both constructors and render all change together, so the new ThemedContent(onBack, state, onSubmit, onPick) call inside render still type-checks. The kind logic stays exactly as it is.

Every caller that builds a ThemedContent or calls render with a body of one of the old types also has to change. Any remaining references to TwoArgFunction and its siblings still need a look before those types can go. A test should build both kinds through their constructors with plain Function2 lambdas, invoke them, and confirm that kind 0 reaches the dialog branch, kind 1 reaches ScopeHelper.render, and the body and header are called as before.